In the AVF print report adapter, the view-type-1 branch of getView keeps its recycled row holder in a local variable named holder1. The name only repeats the class name plus a digit and says nothing about what the variable holds. It sits next to a clearly named patientHolder in the same method, so the item-row branch reads worse than the patient branch. Please give that local a name that describes its role as the holder for a report item row. Printed output, layout use and recycling must stay exactly as they are.

Today getView switches on view type. The case-1 branch either inflates print_item_avf_report_1 and stores a new Holder1 as the view's tag, or reuses convertView and reads the Holder1 back from its tag. It then fetches the AVFBean.ItemsValueBeanReport at reports.get(position) and fills five text views based on getAVFkind(). A "Title" row shows only the main name and clears the other four columns, since a recycled view still carries the previous row's text. A "TitleItem" row prints the raw getLeftOrRight() and getUseTourniquet() strings. Every other kind prints the mapped lor and tour labels. All of this goes through a local called holder1.

The trouble is only the name. holder1 mirrors the type Holder1, and the digit mirrors the view-type constant rather than describing the data. The other branch already uses patientHolder, so the item branch should follow that pattern. I'm choosing itemHolder because these rows hold measurement items, as the bean type ItemsValueBeanReport suggests. Renaming the Holder1 class itself is the other option the code invites, but that reaches outside this method, possibly into the inner class definition and other references. The request is about readability inside this branch, so a local rename is the smallest change that meets it.

The variable is local to the case-1 block, so the rename touches its declaration, both assignments, the setTag call, the cast on getTag, and the fifteen setText calls across the three kind branches. Every one of them has to change together, or the code won't compile. I need to confirm that no other variable named itemHolder is already in scope in getView. The case blocks share one switch scope in Java, so a clash with a declaration elsewhere in the switch would fail to compile. From what I can see only patientHolder and holder1 exist, but I'll check the rest of the method.

There are no behavioural edge cases, because nothing about branching, tag handling or text values changes. The subtle part of this code is the Title branch clearing stale columns on recycled views. That has to survive untouched, and I'll take care not to drop any of the empty-string setText calls while editing. The explanatory comments about list-order indexing and raw versus mapped labels stay as they are.

A test doesn't need anything new. Any existing adapter test, or a manual print preview, should give identical output. If one is written, it should pin down the behaviour most at risk from a sloppy edit. When a view last bound to a TitleItem or other row is recycled for a Title row, the item, value, side and tourniquet columns must come out empty. A TitleItem row must show the raw side and tourniquet strings, and other rows must show the mapped lor and tour labels.